In the map legend, users cannot reorder layers by dragging rows. The legend lists the loaded layers, with the base layer last. Users want to drag a layer up or down to rearrange it, and the row they are dragging should stay with its layer while they drag. This lets them control which layers show on top without leaving the map.

LegendAdapter is a LayoutAdapter over LegendLayerImpl items and holds its rows in getCollection(). As far as I can tell it only fills and clears rows, and it has no way to move one row relative to another. A drag-and-drop list from the listviewanimations library expects its adapter to implement Swappable, so it can exchange two positions while a drag is in progress. That library also needs stable ids so it can follow a row as it moves. Position-based ids would change on every swap and the dragged view would be lost.

I'll make the adapter implement Swappable. swapItems will use Collections.swap on the backing collection. hasStableIds will return true, and getItemId will return the item's hashCode. That gives each layer its own id, provided LegendLayerImpl's hashCode does not depend on the row's position. I should check that, and also whether two layers could collide. Whether the new order is applied to the map itself probably needs handling in the legend screen. I also need to check how the base layer, which comes last, behaves during a drag. A test should confirm that swapping two positions exchanges the items and that each item keeps the same id after the swap.